In the main menu, taps on the friends, my-networks and profile rows switch screens by passing raw integers (1, 2, 3) to the activity's view switcher. Readers can't tell which screen each number means, and the mapping silently breaks if the activity's view numbering changes. The menu should switch views by named screen identity, keeping the same behaviour.

Right now the item click listener in MainView compares the tapped position against three resource integers: friends_menu_pos, my_menu_pos and authentication_menu_pos. It then calls setCurrentView on the hosting ZallaliaActivity with 1, 2 or 3. Any other position does nothing. The activity already names its views, since it calls setCurrentView(VIEW_MAIN) itself. I'll replace the literals with ZallaliaActivity.VIEW_FRIENDS_NETWORKS, VIEW_MY_NETWORKS and VIEW_AUTHENTICATION. I'll also reword the comment so it stops naming view numbers.

The same literals sit in AuthenticationView, where 0 means the main view after login, and in FriendsNetworksView, where 4 means the friend view. I'm changing those together so no raw view numbers remain. The constants need a look to confirm each one keeps its old value, or the menu routing changes quietly. Behaviour should otherwise be identical: the cast to ZallaliaActivity and the position checks stay as they are. A test should tap each of the three menu positions and assert that the activity's current view equals the matching constant. It should also tap an unlisted position and check that the view does not change.